The scheduling code in MotilityServiceRequester still names its local intent and pending intent with a stray "jj" prefix (jjAdServiceIntent, jjAdServicePendingIntent). The prefix means nothing to anyone reading the code and makes the alarm setup harder to follow. Give these locals plain names that describe what they hold. Behaviour must not change: the same extras, the same request code and the same alarm type.

Right now the block reads the publisher API key from the app's metadata. It builds an Intent targeting AdvertisementService and attaches the key and the terms-checked flag as extras. It wraps that in a PendingIntent via PendingIntent.getService with request code 0 and no flags. Then it hands the PendingIntent to AlarmManager.setInexactRepeating with RTC, start and repeat. The only problem is the naming. "jj" is an unclear prefix that carries no meaning, so I want adServiceIntent and adServicePendingIntent instead. These names match the AdvertisementService class they point at.

This is a local rename inside one method body, so nothing outside the method can reference these names. I keep the extra keys ("motilityNetworkAppIdentifier", "motilityNetworkTermsChecked") exactly as they are, because the service probably reads them by those strings. I also keep request code 0 and flags 0. The comment depends on these: an equal intent yields the same PendingIntent, so a later call replaces the alarm instead of duplicating it. The catch for NameNotFoundException and NullPointerException and its log message stay as they are. There is no new logic to test. The existing scheduling behaviour (one alarm with the expected extras) should simply still hold, and the build compiling is the main check. I still need to look at whether other places in the code use the same "jj" prefix and deserve the same cleanup.